The payments tests only exercise the top-up path, so nothing checks the "make payment" flow that accounts on the pay-the-balance experience see. Such an account opened from the drawer's payment options should show its full outstanding balance as the amount to pay. After paying, the server should take the whole balance and confirm it. The reloaded account should then owe nothing, the screen should read $0.00, and the thank-you message should appear. Without a test, a regression in this flow, which moves real customer money, could ship unnoticed.

PaymentsTest currently starts the stub server from the shared seed and drives accounts through the top-up screens. The seed probably has no account on the experience that pays a balance instead of topping up, so the make-payment branch is never reached. I do not want to edit stubs/server/data.json for everyone. Flipping an account's experience there could change what other tests see. Instead I will add a helper, payBalanceExperience, that stops the running server and reads the seed with Gson. It sets "experience" to "vanilla" on the account whose account_number matches, writes the result to a temp file marked deleteOnExit, and restarts the server with StubServer.start on DEFAULT_PORT, today's date and that file. The other route would be a second seed file kept in step with the main one by hand, and that is easy to let drift.

The test uses account 100298765. It opens payment options from the drawer, clicks buttonMakePayment, idles the main looper, and checks that totalPaymentAmount reads "$85.20", which is the seeded balance. It then presses payButton and calls settle(). Afterwards it checks three things: the selected account's balance in ApplicationState is 0 within a small tolerance, the amount field now reads "$0.00", and the page text contains payment_made_thanks. Checking state and UI together proves the screen really reloads the account after the pending transaction is confirmed, rather than only clearing the field.

Things still to check: the teardown must stop whichever server instance is current, since the field is reassigned. The stub must keep honouring the experience property, and it must settle the whole balance. The account number and the $85.20 figure also need to match the seed. The new imports are java.nio.file, LocalDate, and the Gson classes.